Date and time helpers are spread across app-specific utility classes, and each caller picks its own. The message-push database manager should use the project's shared date helper. Its rule that marks messages operated on more than 10 days ago as read must keep working exactly as it does now.

Today `DBMessagePushManager` reads `getCH_operation_time()`. It converts that UTC string to local time with `TimeUtil.UTCToLocalTime`, turns the result into millis with `TimeUtil.getLongByDate`, then adds 10 days. The constant 60 * 1000 * 60 * 24 * 10 is int arithmetic, but 864,000,000 fits in an int, so adding it to the long `operation_time` is fine and can stay as it is. A message operated on 11 days ago ends up with state 1.

The shared `app.util.DateUtils` describes server times as UTC "yyyy-MM-dd HH:mm:ss" shown in the device's local time. So I only need to swap the import and the two calls rather than rework the logic. I still need to check that its `UTCToLocalTime` and `getLongByDate` parse and format exactly as the old ones did.

`ScheduleOrderLsitAdapter` and `DBDoctorsManager` move over in the same way, and whether `TimeUtil` can then be dropped needs a separate look. A test should pin down the boundary: an operation time 11 days ago is stored as read, and one 9 days ago is left alone.